The stats and date code gets its UTC zone from a desugaring helper, DesugarTimeZone, instead of the platform's own time zone API. In one utility class it even comes from a different package than everywhere else. This ties ordinary date math to a backport library, so the code breaks or behaves inconsistently if the build stops supplying that helper. Month intervals, month names, calendar cells and the day helpers should all get their UTC zone from the standard Java API, with no change to the dates and labels users see.

MonthInterval works in UTC throughout. getMonthStatsOfLastYear and getMonthStatsForYear set a Calendar to UTC before truncating and stepping through months. The fallback path builds an unsaved interval from the current UTC instant moved to the requested year and month. getDate reads the stored seconds timestamp through a UTC calendar, and getMonthName and getMonthNameShort format with SimpleDateFormat set to UTC so the label matches getDate. Every one of these gets its zone from DesugarTimeZone.getTimeZone("utc"), imported from j$.util. DateUtil imports a class with the same name from ellelia.util, which is unclear and clearly not the same dependency. CalendarAdapter uses the j$ one.

The plan is to import java.util.TimeZone and call TimeZone.getTimeZone with the same argument string at every site. I considered keeping the indirection behind a small wrapper in DateUtil, but a wrapper would only hide a standard call that is already short, and it would keep the odd dependency alive. The Calendar and SimpleDateFormat APIs used here are plain java.util and java.text, so TimeZone works with them directly. I keep the argument strings exactly as they are: "utc" in MonthInterval and the rest of DateUtil, "UTC" in the day-comparison helpers. Zone ID lookup in TimeZone.getTimeZone should probably accept the lowercase form, but that needs a check. If it doesn't, an unknown ID quietly falls back to GMT. GMT has no offset either, so the results would still match.

Besides MonthInterval, the same swap goes into DateUtil (truncateTo, isDateToday, isDateYesterday, dayDifference, startOfTodayUtc, startOfDayUtc, endOfDayUtc, isTimestampToday) and CalendarAdapter. After that, any remaining references to either DesugarTimeZone need a search, and so does whether the build config still needs the library that supplies it. I'm leaving behavior alone on purpose. That includes the fallback interval keeping the current day and time of day, and the day helpers comparing only day-of-month fields across two zones.

Tests should pin down that getDate for a known timestamp gives the same instant, and that getMonthName and getMonthNameShort give the expected labels under a non-UTC default zone, since UTC must keep a month boundary from shifting. Also worth pinning: that getMonthStatsForYear yields the months after one year back through the reference month, and that startOfDayUtc and endOfDayUtc return midnight and the next day's midnight for a mid-day input.